The DatabaseOTAService test for a sync that cannot reach the weather data provider fakes that failure with a hand-written stub provider whose queries all return null. That is not the case we care about: on a device, the provider can be missing altogether. The test should show that when the app's own weather provider is absent, the sync still ends instead of hanging.

Right now the test registers a nested SilentProvider under the "com.oppo.weather.provider.data" authority through Robolectric.setupContentProvider. Every query on it returns null, so what gets exercised is a provider that is present but returns nothing. It needs six boilerplate overrides and an import of ContentProvider just to model a failure the service probably meets in a different form when the provider really is not installed. I'd rather take away the real WeatherProvider than swap in a fake. Asking the shadow package manager to remove the ComponentName for com.coloros.weather.service.provider.WeatherProvider describes "missing provider" directly, so the stub class and its import can go, and I rename the test to aMissingProviderEndsTheSync.

I still need to check that removing the component actually makes resolver lookups fail in Robolectric, and doesn't leave a provider registered when the app started. The test itself stays the same: it builds the intent service, runs onHandleIntent with sync_type 2 on a daemon thread so a hang cannot block the JVM, and must pin down that the thread finishes, meaning the sync ends. Imports such as Cursor or ContentValues may still be used by other tests, so I only drop what becomes unused.